The comments on the tests in CorteTest label them with "Job 8" and "Job 9", numbers that mean nothing to someone reading the code now. They should describe what each test covers in plain terms, so the tests explain themselves without outside context.

Above movimientoDesdeMenuPrincipal and pantallaCorte, the comments open with "Job 8" and "Job 9 (and job 8 from the cut screen)". Those numbers probably refer to a work list outside the code. A reader can't look them up, and the labels will stay in place after that list changes. The rest of each comment already says what is checked: a movement needs an open cut, an amount and a comment, and a withdrawal is stored negative; General totals count only this cut's closed orders and movements; closing is refused while an order is open.

I'll drop the job labels and start each comment with the behaviour instead. The first becomes "A cash movement from the main screen's menu"; the second becomes "The cut screen (and a movement made there)", so it keeps the point that a movement can also be made from the cut screen. The rest of the wording stays, re-wrapped to fit. This touches only comments, so no test assertion or behaviour changes. I'll probably also check other test files for similar job numbers.